In the pay presenter, some local variable names no longer say what the variables hold, which makes the payment flow harder to follow. The array returned by CallHttpRequest.getIvUrl holds the post URL and the value passed to the encryptor, yet it has an unclear name. The result of httpApi.payResult is called registerResult, as if it came from registration, and the log line repeats that label. These names should describe their contents so readers and log searches are not misled. Runtime behaviour must stay exactly as it is.

In the payment path, the presenter calls CallHttpRequest.getIvUrl(URLConstant.BASE_URL) and stores the result in an array named ivBuIv. The existing comment says index 0 is the URL the form is posted to and index 1 goes to AESUtil.encrypt along with the request message. Index 0 is stored in the url field, so putCookie can later read cookies for it, and is also passed to view.postUrl. The name ivBuIv does not describe these contents, so I am renaming it urlAndIv, which matches that comment. In the order-polling thread, the HttpCallResult from httpApi.payResult(orderid) is named registerResult. It was probably copied from registration code. That name misleads anyone reading the 200 branch, where the result is parsed into a QueryOrderBean, and the else branch, where it is logged.

I am only renaming locals and updating the log string in the else branch so it says payResult rather than registerResult. Anyone grepping logcat for the old registerResult prefix will need the new text. No control flow, array index or argument changes. The 200 check, the finishActivity calls in both branches and the parsing stay as they are. I am leaving the existing comments alone because they stay accurate. The other oddities in this method are out of scope for a naming pass. These include the parms spelling and the comment about a non-numeric callback amount throwing and skipping all reporting.

The same naming cleanup touches other files too. The turntable dialog gets a method name that reflects that it adds a prize image. The share presenter's copyAddress, which opens the turntable, is renamed to match what it does. The boolean flags in the float manager also get descriptive names. There is nothing new to test. At most, a compile check and the existing payment flow should confirm behaviour is unchanged, and that the renamed locals still reach postUrl, AESUtil.encrypt and the url field with the same indices.